When submitting feedback, if the response body can't be read into a string, the screen gets no callback at all. The user is left waiting with no error shown. This read failure should reach the view as a failure, with the error message, so the UI can react.

In the FeedbackPresenter success handler, the body is read with model.string(), logged, and parsed by DefaultParser into a CodeBean. A non-null bean goes to mvpView.onSuccess. The catch for IOException only prints the stack trace and logs "ResponseBody转化成Json字符串异常", so the view never hears about the failure. The comment above says this outright: neither a null parse nor a read failure produces a view callback.

I'll call mvpView.onFail(e.getMessage()) inside the catch. That is the same failure path the view probably already handles for network errors, so no new view method is needed. e.getMessage() can be null, and onFail's handling of a null message still needs a look. The null-parse case keeps returning silently. I'll leave that alone and reword the comment so it covers only that case. A test should mock a body whose string() throws IOException and check that onFail is called with the message and onSuccess is not.